In the alarm picture/video screen tests, the code that opens the portrait screen the way openCloudMessage does is written out twice. One copy sits in the helper that returns the activity. The other is inlined in the test where a second device's alarm reuses the open portrait screen, and that copy differs only in the cloud state value. Both copies should build the screen from one shared setup. That way the cloud state can vary, the duplication goes away, and future tests can get the activity controller when they need it.

Today openPortrait builds an Intent for AlarmPicVideoShowPortraitActivity with devId, devType 0 and a hardcoded cloudState of 1. It then sets the activity up, gives it window focus, idles, and returns only the activity. The reuse test needs two things that helper cannot give it: a different cloudState (2, cloud bought), and the ActivityController so it can call newIntent later. So it repeats the whole Intent-and-controller setup inline. If one copy changes and the other doesn't, the tests quietly stop matching how openCloudMessage opens the screen.

I'll pull the setup into a private helper that takes the serial number and the cloud state and returns the controller after setup, focus and idle. openPortrait becomes a thin wrapper that calls it with state 1 and returns the activity, so its existing callers behave exactly as before. The reuse test calls the helper with state 2. The test no longer holds a local Intent to copy for the second alarm, so it copies the activity's current intent instead, via c.get().getIntent(), and overrides devId with the second device. I'm choosing that over returning the Intent alongside the controller. It keeps the helper's return type simple, and it copies the intent the activity was actually launched with. The extras match the old local intent, and devType and cloudState carry over just as they did before.

Nothing outside this test class changes. The reuse test should still assert the same thing: after the second device's intent arrives, tapping jumpToEntranceTv opens the second device's cloud.